The trading house and trading table block entities treat villager levels as bare 1 and 5 literals. They appear in the level clamp for the menu's XP bar, the max-XP lookup, applyProfession's floor, and the loops that count and build offers level by level. These numbers are really the game's own villager level bounds, yet nothing ties them to it, and the two classes repeat the same literals. The code should refer to the game's villager level limits directly. Behaviour, trade counts and the XP display should stay exactly the same.

Right now updateTradeData clamps the villager's level with Math.max(1, Math.min(5, ...)) before it feeds the XP bar. maxXpForLevel treats anything at 5 or above as the top level. applyProfession floors the level at 1. The offer-counting loop and the offer-building loop both run tradeLevel from 1 up to Math.min(5, level). The trading table repeats the same pattern in its own applyProfession, in the profession-change path that computes level, and in its two offer loops. Every one of these 1s and 5s means "lowest villager level" or "highest villager level". The magic numbers obscure that, and if they were ever edited they could drift apart across the two classes.

VillagerData already exposes MIN_VILLAGER_LEVEL and MAX_VILLAGER_LEVEL, so I'll use those in every place a literal stands for a level bound. A private constant pair per class would still duplicate the values, and a shared helper would be more than this needs. Referring to the vanilla constants keeps the meaning obvious at each call site. These should equal the literals they replace, so clamping, loop ranges and offer counts stay the same. That is worth confirming against the mapping in use.

Not every literal is a level bound. The Math.min(2, listings.length) cap and the count of 2 passed to addOffersFromListings are trades per level, not levels, so they stay as they are. VILLAGER_XP_BY_LEVEL[5] is an index into the XP table. I'll leave it alone for now rather than tie an array index to a semantic constant; it probably deserves a look later. The comment "Level is clamped to 1..5" remains accurate as long as the constants hold those values. The loops start at the minimum level and index levelTrades.get(tradeLevel), which still matches how the trade map is keyed by level. The change has to land in both block entities together so they stay consistent.

For tests, I want to pin down that a level-0 villager is raised to 1 by applyProfession. A villager above the maximum should still read as level 5 with the top XP threshold. The expected offer count for a given profession and level should not change: two per level from 1 through min(5, level), fewer where a level has fewer listings. I also want a check that createOffers and the count helper agree, so that applyProfession's early-return comparison still behaves.